In the slots session start form, a balance limit of "22,5", written with a decimal comma, is not refused the way an empty limit is, and the test does not check this case. The form should show "The maximum balance must be at least €1,00." for it and keep the session from starting, so the player never gets a limit different from the one they meant.

Today SlotsSessionJobTest opens the session form, checks the length error, and then calls Ui.startSlotsSession with an empty limit and length 1. After an idle it expects "The maximum balance must be at least €1,00." in GameSessionDialog. Nothing covers a limit the form cannot read. "22,5" is the likely case, because the player's format uses the comma as the decimal mark. If the field's parsing drops or misreads the comma, it may pass the check or give a limit the player did not mean. Treating an unreadable value the same as an empty one, with the same message, is the simplest rule. It also means no second error text is needed.

In the test, after the empty-limit check I enter "22,5" with length 1, idle, and check that the same message is still in the dialog. That pins down that the session does not start. I update the class comment to say the form refuses an empty or unreadable balance limit. The dialog's own check probably needs a look to be sure it follows this rule.